In the adviser decorate-case list, tapping a header row of the list crashes the screen. The handler treats the tap as a product tap, and the computed list index is negative. Header taps should do nothing, and product taps should still open that product's detail page.

The item click listener on listView takes the clicked position and subtracts listView.getHeaderViewsCount(). It passes the result straight to homeGoodsResDataGoodses.get(). A ListView reports header rows through the same onItemClick callback. For any header, position is smaller than the header count, so the index is negative. The get call then throws, most likely an out-of-bounds exception if the collection is a standard list, and the fragment dies on the tap.

The fix is to compute the index once and return early when it is below zero. Product rows keep the same index they had before, and the BaoKuanDetailActivity_ intent is unchanged. I'm not also adding an upper-bound check, because that would hide a separate adapter or data mismatch. Footers would probably need one, though, if this list has any, and that still needs a look. A test should tap a header and confirm nothing launches and nothing throws. It should also tap the first product row and confirm the detail intent carries that good's id.